Nothing checks that a search started from inside a folder of the PDF tile's file browser stays limited to PDF files. When a user opens that browser, moves into a folder and searches, the results should contain only PDFs, not every file whose name matches the query. If this breaks, searches from a type-specific browser quietly fill up with unrelated documents. I want a test for this path: the home screen's PDF tile, a folder, a search request carrying that folder's file filter, and a check that exactly the matching PDF is listed.

The search tests open the search screen through a helper, searchScreen(String), which builds an ACTION_SEARCH intent holding only SearchManager.QUERY. It runs SearchActivityDispatcher with that intent, follows the activity the dispatcher starts into SearchActivity, and then polls until results arrive. Because the helper builds the intent itself, a test cannot add anything else to it. That means no current test can send the app data that a folder screen attaches when a search starts there, so the filtered search path has no coverage.

I plan to split the helper. searchScreen(String) will build the plain query intent and hand it to a new searchScreen(Intent) that does the rest of the work. Existing tests keep calling the string form and behave as before. The new test can build its own intent and put a Bundle under SearchManager.APP_DATA. I prefer this to a second helper with a Bundle parameter because the intent form is more general and leaves the dispatch and polling code in one place.

Robolectric does not carry a folder's app data through the system search dialog, so the test has to stand in for that step. It stores docs/minutes.pdf, builds HomeActivity, and clicks item 3 of R.id.appGrid, which is probably the PDF tile. It follows the started activity into the file system list, opens "docs" with openFolder, and casts the result to FileListActivity. I will assert that onSearchRequested() returns true, so the folder does accept a search request. I then build the app-data bundle myself from folder.getMimeTypeFilter(), using the "com.lormelio.mx.MimeTypeFilter" key. Whether that key matches what the folder and SearchActivity actually use for app data still needs a look at those classes; if they differ, the test would only pass by accident.

There are a few edge cases. The results adapter may contain items that are not files, such as headers, so I will collect names only from items that are MxFile. The query "t" is short enough to match many names, and the fixture probably stores other text files with a "t" in their names. A filter that does nothing would therefore let those through and fail the test. Tapping a grid position by index depends on the PDF tile staying at position 3, and I accept that risk here.

The test should fix the exact result: a list equal to just "minutes.pdf". Checking that the list is non-empty would not catch a filter that lets other files through, and checking only that a PDF is present would not catch extra files, so comparing the whole list matters. Only this test file changes. I am assuming the filtering already works in the app, and the test may show that it does not.